Our Robolectric tests tap views that no real user could reach. A click fires on a button that is hidden, collapsed or never laid out, and the test still passes. The tests should only succeed when the tapped control is actually on screen with a real size. That way the suite catches layouts where a control exists in the hierarchy but can't be seen or pressed.

Right now the tap helper in this test class waits a second on the main looper, calls performClick and idles, while the shared PlatformStandIn.tap moves the system clock a second, calls performClick and idles. performClick fires regardless of visibility or size, so a button inside a GONE parent, or one with zero width, still runs its listener.

So I'll add a shared assertShown to PlatformStandIn. It checks the view is non-null, isShown, and has width and height greater than zero. Both tap helpers will call it before clicking. Every buildActivity(...).setup() that produces a screen we tap on will also get visible(). Here that means the order detail screens. The other suites and PlatformStandIn.open need the same treatment, and their raw performClick calls should go through tap. I'm keeping the helper in PlatformStandIn rather than duplicating it so the rule stays in one place. The tests should pin down that existing flows still pass with shown screens, and that a tap on a hidden or unsized view fails with a message naming the view.